When the song pager auto-scrolls to follow the song that is now playing, the lyrics glow behind it should begin from the colours of the song being left, then crossfade to the new song. Today the sync job does not set up that starting point correctly. It relies on the wrong player and config fields, for example a transition setting where a background colour is needed, so the glow can jump or start from stale colours. The scroll should animate to the target page, and the glow should start cleanly from the outgoing song.

Right now, when the job has a player and was not loading, it does one thing if auto-play is on and the snap controller is not already engaged. It takes lyric lines for the item at the pager's current position, falls back to the desired item if those lines are empty, and passes them to the controller's prepare together with itemsConfig.transition. It then flags the controller as engaged even if prepare was skipped. The scroll itself goes through y.G_2.t, which is unclear. Song identity is read from playerHost.songId and itemHolder.value.songId.

The crossfade state is gaining a prepare(lines, color). It turns the lines into gradient stops against a colour, marks the transition active, and sets both the from and to sides to the same stops, so nothing fades yet. For that to work, the job has to pass a colour, itemsConfig.bg, and build the lines with ArtworkHelper.resolvePaletteColors. The controller's engaged flag becomes isSearching, and song ids come from currentSongId on both the player host and the item holder. The early-return branch for a matching pendingIndex records that id in progressHolder. I'll call scrollSpec.animateScrollToPage(desiredItemIndex) directly so the scroll's intent is readable. I'll keep the try/finally so syncState still resets on a throw or a cancellation.

Edge cases stay as they are. The fallback to the desired item still applies. If both items resolve to no lines, prepare is skipped, but isSearching is still set. The method still returns early when the list is empty or the index is out of range. A test should check three things. After an auto-play follow, the from and to stops match the outgoing song's stops and the transition is active. The empty-lines fallback is used. syncState is false again after the scroll is cancelled.